The rewards ranking test, like several other job tests, casts `adapter.getItem(0)` to `UserRankingInfo` even though the adapter already returns that type. The casts are noise and hide the adapter's real item type. They should go, with the test behaving exactly as before.

In the ranking test, `tab.adapter.getItem(0)` is wrapped in a `(UserRankingInfo)` cast before reading the name, number and score, and `week.adapter.getItem(0)` is wrapped in one twice before reading the name and score. The same pattern shows up in the market, community and discover tests: `GoodsInfo` and `QaInfo` casts on adapter items, and `(View)` casts on `findViewById` results passed to `onScreen`. Those casts were probably needed when the adapters returned a raw item type. If the adapters are now typed, every cast is redundant. I still need to check that `UserRankingListFragment.adapter` is declared with `UserRankingInfo` as its item type, because without that the uncast code will not compile.

I am only dropping the casts, not adding typed helper methods. The assertions stay the same ("player2 1 520" and "demo 1"), and so do the waits on `getItemCount() == 3`. The casts never changed behaviour at runtime, so a clean compile and unchanged passing assertions are enough to confirm the cleanup. The other test files get the same treatment so the style stays consistent.